Per-page FPS reports are inflated because only whole seconds of page time are counted: 150 frames over 2.9 s show as 75 fps instead of about 51.7. I want the reported FPS to reflect the actual elapsed time so page smoothness numbers are trustworthy.

In PageSmoothPerformanceMonitor, the elapsed nanoseconds are integer-divided by 1000000000 into seconds, and pageStats.fps is totalFrames divided by that truncated value. Truncation drops up to almost a full second, so short pages are overstated badly: 2.9 s becomes 2. The `seconds > 0` guard is still useful, though. It skips reporting when less than a second has passed and avoids dividing by zero. So I keep it as the gate and compute fps from the exact elapsed time, dividing the nanosecond difference by 1000000000f.

Since totalFrames divided by a float gives a float, fps probably needs to be a float or double field. I still need to check its declaration and any code that formats it. The comment should say that whole seconds only gate reporting. A test should pin 150 frames over 2.9 s to about 51.7, and check that anything under one second still reports no fps.